The card stage code carries a lot of leftover noise that makes it harder to read and draws IDE and lint warnings. An unused list is created during setup, an unused JSONObject is built when the saved item file is read, and there are several redundant conversions: float casts on values that are already float, a box-and-unbox of an int index, and toString() calls on values that are already strings. Please tidy these up so the code says only what it means, without changing how cards, the list view, text sizes or the saved item data behave.

The stage class works, but several spots do work for nothing. During setup an ArrayList<Integer> called m_inx is allocated and never used. When the saved items file is read, a JSONObject named indata is created and never touched; the parsing only goes through jsonary. The string read from the stream, ret, is already a String, yet it is passed through toString() twice, once in the emptiness check and once when building the JSONArray. None of this is a bug, but each one makes a reader wonder whether something was meant to happen there.

The text-size calls in the list adapter, the header row and the next button all wrap 30.0f * Main.ScaleX or 40.0f * Main.ScaleX in a (float) cast. Those casts only mean something if Main.ScaleX is wider than float. Before I drop them, I need to check Main.ScaleX's declared type. If it is a float, the product is already a float and the cast does nothing. If it is a double, removing the cast would stop the code compiling, so I would keep it. I am making this edit on the assumption that ScaleX is a float, and the build will confirm it.

In the card image loop, minx is set from Integer.valueOf(rs_data_all[i]). That compiles as written if the element is an int, an Integer or a String, and for an int or an Integer, boxing it and unboxing it straight back into an int does nothing. Assigning the element directly gives the same value. The one difference would be a null element in an Integer array, which throws during unboxing in both forms, so nothing changes there. The comment about the lookup using position INX-1 still applies unchanged.

In readFromFile's default data, datajson.put("NAM", mNAM[i].toString()) calls toString() on what is probably a String array element, which is a no-op for a non-null string. This is the one place where behaviour could differ at the edges. With toString(), a null element throws right away. Without it, org.json's put removes the key when given null, so the entry would silently be missing NAM. I still need to look at how mNAM is filled. If it holds fixed resource strings, nulls are not expected and the cleanup is fine. The neighbouring puts for CUT and CHANCE already pass array elements directly, so this also makes that block consistent.

I am leaving the rest alone on purpose. The JSONArray is still initialised before the try block and then reassigned inside it, and the handler setup and its ordering comment stay as they are. Rewriting those goes beyond a warning cleanup and could affect how the exception path behaves. No other file needs to change, because every removed name is local to this class.

There is nothing new for a test to cover, so the checks are about regressions. The class has to compile, which settles the ScaleX and rs_data_all type questions. The card images for a given set of indices must resolve to the same items. Text sizes in the list rows, header and title must come out at the same pixel values. A fresh install must write default item data whose NAM, CUT, GET_CUT and CHANCE fields match what was written before. Reading back a non-empty saved file must produce the same items_datas, and an empty or whitespace-only file must still skip parsing.